On the sunshine detail screen there are two problems with month selection and paging. First, if I scroll the month picker and then press cancel, the screen still uses the month I scrolled to. The date label does not change, but the next request or load-more uses the new month, so what is shown and what is fetched disagree. The picked month should only take effect when I press confirm. Second, when a load-more request comes back with an error message, the list gets stuck. The failed page should be retried, and the load-more footer should show a failure state so I can try again.

Today the picker's `setTimeSelectChangeListener` writes straight into `mDateStr` and `dateStr` on every wheel scroll. The confirm button copies `mDateStr` into `binding.tvDate`, dismisses the picker and reloads from page 1. Cancel just calls `pvTime.dismiss()`, so whatever the wheel last passed through stays in the fields that later requests read. That is the root of the mismatch: the fields mean "what the user is looking at in the picker" rather than "what was confirmed".

I want scrolling to touch only a staging copy, `pendingMDateStr` and `pendingDateStr`. Confirm promotes the staged pair into `mDateStr`/`dateStr`, then sets the label and reloads. The staging has to be seeded from the committed values right before `pvTime.show()`. Otherwise, if the user opens the picker and confirms without scrolling, the pending fields would be null or left over from an earlier cancelled session, and confirm would write that into the real fields. I seed after the `setDate` block. I also assume `setDate` itself may not trigger the change listener, so I don't rely on it for seeding. The other option is to snapshot on open and restore on cancel, but that needs a hook for every way the dialog can close. Staging on confirm only needs confirm to be right.

For paging, both response handlers, for sunshine details and stock details, only show a toast in the non-success branch. By that point `page` has already been incremented for the load-more, so a retry would skip a page, and `loadMoreModule` is never told the load ended, so the footer stays in its loading state. For `page > 1` I decrement `page` and call `loadMoreFail()`. Page 1 failures are left alone, since they are first loads and not load-more, and the toast still shows in every case. I should still check whether a network-error path elsewhere needs the same handling.

Tests should check three things. Scrolling then cancelling leaves `mDateStr`/`dateStr` unchanged and later requests use the old month. Opening then confirming without scrolling keeps the current month. A failed page-2 response leaves `page` at 1 and puts the footer into the fail state, in both handlers.